The snapExsyncParameters overrides in the adjust panels name their two parameters inconsistently. Here they are cntlwidths and mutex_key, and elsewhere they are things like copyright and timestamp. These names say nothing true about the arguments and make the code misleading. They should read consistently across the panels.

In PIXCIDXXHitachiKPF520WCLAdjust, snapExsyncParameters takes a RefString and an Object array and hands both straight to super.snapParameters, along with box_trig and the mutex managers ni_exposure and lst_trigMode. The parameter names cntlwidths and mutex_key suggest meanings the values don't have. They are simply the result holder and the argument list passed through to snapParameters. Sibling panels have the same problem with names like copyright, timestamp, headbuf and jpxerror. I'm renaming them to ret and args, which matches what the arguments are for.

This is a pure rename of local parameters. The signature types, the override relationship, the mutexmgrs array and the call to super.snapParameters all stay the same, so behaviour can't change. The only thing to get right is updating both the declaration and the use in the call, or it won't compile. I'm applying the same convention to the other adjust panels for consistency. A few of them still keep an existing name where it is already neutral, such as s, istr, exsync, obj, arg, parms or exsyncparms. No new test is needed beyond a clean compile.